The generated factory that supplies the identity service's OkHttpClient, built by IdentityModule.Companion from a base client, an AccessTokenProvider and the MatrixConfiguration, depends on types with unclear short names: a `jg.e` interface, an `ih.a` provider wrapper, and a null-check helper `b.f` imported from a Compose painter package. That makes the factory hard to read and ties an SDK networking class to an unrelated UI package. It should be expressed in the dependency-injection library's own terms, with the same inputs, the same result and the same null check, matching the sibling OkHttpClient factories.

Today this factory implements `e`, keeps three `a<…>` fields for the base OkHttpClient, the AccessTokenProvider and the MatrixConfiguration, and takes the same three wrappers in its constructor and in the static `create`. Its static `providesOkHttpClient` calls `IdentityModule.Companion.providesOkHttpClient` and passes the result through `b.f` before returning it. From how it is used, `a` is probably a provider, `e` a factory contract, and `b.f` a not-null check on the value a provides method returns. But `b` is imported from `androidx.compose.ui.graphics.painter`, which makes no sense for a DI factory in the identity session code.

The fix is to name these roles directly: Dagger's `Factory` for the contract, `javax.inject.Provider` for the wrapped dependencies, and `Preconditions.checkNotNullFromProvides` for the check on the returned instance. I keep the class shape as it is, with the same field names, constructor, `create` and static entry point, and I change only the types and the helper. Rewriting the factory around a new abstraction would break the pattern that the other generated factories follow. `Factory` stays raw here, as in the sibling classes, and I leave the type parameter alone for now.

The body of the static method keeps the same order: it calls the Companion, checks the result, then returns it. The wanted behaviour is that a null from the module fails loudly, not that it flows on into the graph. Whether `b.f` behaved exactly like `checkNotNullFromProvides` still needs a look before I rely on that. The constructor and `create` now take `Provider` instead of `a`, so every caller that builds this factory, probably the generated component, has to pass `Provider` instances. The same change is already in place in `IdentityModule_ProvidesOkHttpClientFactory` and in the `SessionModule` companion factories for the OkHttpClient and the progress OkHttpClient, and is probably needed in other factories that still use `e`, `a` or `b.f`.

A test should pin down three things. The static `providesOkHttpClient` returns what the Companion builds from the three arguments. It throws when that result is null. And a factory made through `create` with stub providers yields a client built from exactly those providers' values.